When an image is scaled by width alone or by height alone, the computed other side comes out wrong. The aspect ratio is not preserved, so cards and other images look squashed or stretched. Scaling should keep the original proportions as closely as integer pixels allow.

The scaling helper in UiScale fills in the missing dimension when the caller passes 0 for height or width. It turns the given side into a percentage change, factor, and applies that factor to the other side. The bug is in image.getHeight() / 100 and image.getWidth() / 100, which use integer division and throw away the remainder. For a 243 px tall card that term becomes 2 instead of 2.43. Shrinking it to 80 px wide gives a factor of about -52.1, and the computed height lands far from the true proportional value, which is about 116.

The smallest fix is to divide by 100.0f so the whole calculation stays in float until the final int cast. I keep the existing percentage formula and the truncating cast rather than rewriting it as a direct ratio. Both branches need the same correction. A test should check that a 167 x 243 image scaled to width 80 with height 0 gives height 116. It should also cover the width == 0 branch and an image under 100 px, where the old code's term became 0.